TimedLiveData extends a LiveData type named `w` and overrides methods with unclear single-letter names (`a`, `b`). It also carries an unexplained `@n` annotation. That makes it hard to tell which LiveData behaviour each override replaces. It also ties the class to names that the rest of the module is moving away from. The class should sit on the standard AndroidX MutableLiveData API, with readable observe, set, post and observeForever semantics, and behave exactly as it does today.

Today TimedLiveData overrides `a(q, x)` to wrap each observer, and inside that wrapper `nullPending` marks the value as expired. It overrides `b(T)` to gate values: a value passes only if a null is pending, nulls are allowed, or it is non-null. A passing value resets the expiry flags, calls the parent, and cancels any outstanding `clearTask`. It overrides the single-argument `a(x)` to throw an IllegalArgumentException so nobody uses observeForever. From how `a` and `b` are used next to SingleEventLiveData and TestItem, `a(q, x)` is observe, `b` is setValue, `a(x)` is observeForever, and `a(T)` is postValue.

I'll rebase the class on MutableLiveData and rename the overrides to `observe(LifecycleOwner, Observer)`, `setValue` and `observeForever`, dropping the `@n` annotation whose purpose is unclear. The one subtle spot is `dispatchNullValue`, which calls `super.a(null)` when `immediate` is set. A bare null could match more than one single-argument `a`, but the intent is clearly postValue. That is also the right choice because the call probably comes from the Timer thread, where setValue would fail the main-thread check. I'll keep the observeForever refusal and its message as they are.

SingleEventLiveData, TestItem, the view models and any callers using `a`/`b` on these types have to move in step, and the remaining callers still need a look. A test should cover four things:
- non-null values reach a lifecycle observer;
- null is dropped unless `allowNull` is set or a null is pending;
- the timed null arrives through postValue off the main thread;
- observeForever still throws.